The list-item reader for the people list's view filters is written against an unclear type, o_2.b, and calls a cryptic member c. It should use Apollo's public ResponseReader API, like the other list readers, so it is readable and type-checks against the library.

Today ViewFiltersReader implements Function1<o_2.b, PeopleListQuery.Filter>. For each list element it calls reader.c(ViewFiltersFilterReader). From how it is used, o_2.b acts as the list-item reader and c reads one element as an object. Nothing in the names says so, though. In the same pass, ViewFiltersFilterReader becomes a Function1<ResponseReader, PeopleListQuery.Filter>. So this reader should take ResponseReader.ListItemReader and call readCustomType with ViewFiltersFilterReader, keeping the types aligned. I could alias o_2 to ResponseReader and leave the body as it is. That would keep the unclear names in place, so I'd rather use the real types directly.

The result stays a non-null Filter. Some fragment readers, such as ViewsReader, return nullable items, and this one should not pick up that nullability. I also need to check the code that passes ViewFiltersReader into a list read, and the remaining readers in the sweep, probably in the chatapi package too, so that no o_2 import is left behind. A test should parse a PeopleListQuery response that has several filters and check that each Filter comes back with the same fields as before.